When a chat voice recording runs its full five minutes, the timer ends but the recorder keeps going. Only pressing the stop button actually stops it. Reaching the time limit should stop recording the same way the stop button does, so the recorder doesn't keep running after the limit.

Right now, `ChatRecordingTimer.onFinish` only calls `viewModel.changeStateToDone(durationMillis)`. That moves the UI to done, but nothing tells the recording service to stop. Pressing stop goes through `stopRecordClicked` on the view model, and that is probably what sends the stop action to the service. So the simplest fix is for `onFinish` to call `stopRecordClicked` first. I don't want to duplicate the service call inside the timer. I'll guard it with a check that the state flow's current value is a `RecordingState`, so a timer that finishes after the user has already stopped doesn't stop twice. Then the existing `changeStateToDone` call stays.

For the test, I start a recording and wait for `imgStop` to show. I sleep just over a second, because a stop in the first second of wall clock is ignored. Then I idle the main looper for five minutes and check that the next stopped service carries the `stop_recording` action.